Nothing in the tool's tests checks how the identity database is read back from a stream. Loading from a stream should return a database when the stream holds one. When the stream holds an object of some other class, loading should fail with an InvalidClassException, raised before that object is constructed. This needs to be pinned down so a later change cannot quietly widen what gets loaded.

The existing tests in KeyToolTest run the tool with argument sets and check the exit code and error text, for example that no "Exception" appears. They say nothing about IdentityDatabase.fromStream. I expect it rejects unexpected classes while resolving them, probably through a filter on the object stream, but I still need to check. If it only cast the result after reading, a foreign object would already be built and the failure would be a ClassCastException, not an InvalidClassException. So catching InvalidClassException specifically is what shows the rejection happens before construction. No production code should need to change, only this test.

I'll add a small helper that writes any object through an ObjectOutputStream into a byte array and hands it back as a ByteArrayInputStream. The test then covers both directions. A fresh IdentityDatabase must come back non-null, so the check is not simply refusing everything. A java.io.File named "identitydb.obj" must throw InvalidClassException, with fail() after the call in case nothing is thrown. File works well as the foreign object because it is serializable and harmless to build. This needs imports for assertNotNull, fail, the stream classes and IdentityDatabase.